The shell content composable fails to compile, or raises an experimental-API opt-in error or warning, because its mouse back-button handling relies on a Compose UI API that is marked experimental. The build should pass cleanly while keeping the existing mouse-back behaviour unchanged.

ShellContent sets up a pointer handler, an AwaitPointerEventScope lambda remembered against the session. Per its comment, it makes the mouse back button step back unless a film is on top. Reading the button state from a PointerEvent probably goes through API that Compose UI flags with ExperimentalComposeUiApi. Without an opt-in, the compiler reports an error or warning at that use site. The handler's logic is fine. What is missing is the explicit acknowledgement that we are using experimental API.

I will put the opt-in on ShellContent itself, written with the fully qualified annotation class so no new import is needed. I could opt in module-wide through compiler arguments, but that would hide every other experimental use in the project. A file-level annotation would be broader than needed too. Scoping it to the one composable keeps the opt-in close to the code that needs it. Nothing in the runtime behaviour changes, so the check is simply that the module compiles and that mouse back still navigates as before.